On the activation screen, the purchase button handled by the fragment click holder (kind 0) only rechecks existing purchases. It never actually starts a Google Play purchase, so a user who wants to buy cannot get going from it. It should behave the same as the pay-options tab's button, so both ways of buying work alike.

Right now, kind 0 in `onClick` only calls `purchaseController.scheduleRefresh(true, false)` on the `ProActActivity`. That refreshes what Play already knows, but nothing then asks for billing to begin. The pay-options tab's button does one more step. After the refresh, it hands the controller's billing connection a `TaggedHolder` of kind 4 that carries `verifyButton`. When no purchase turns up, that holder's cancel callback asks the server to start billing. I want kind 0 to follow exactly that sequence, so I reuse the same holder kind rather than writing a second route or simulating a click on `verifyButton`.

The case gets braces because it now declares locals. The cast of `controller.billingClient` to `BillingConnection` assumes that is always its runtime type, which probably holds but still needs a look. The entry method's short name `e` is unclear, so a comment explains the intent. The class doc now says kind 0 starts the purchase. A test should pin down that the button starts billing when no purchases exist, and that the app stays unactivated when Play reports nothing paid.